Tidy up the delayed-callback code. Several places still create a local variable only to pass it straight to `postDelayed`, and one constructor calls `super()` explicitly even though it adds nothing. This clutter should go so the scheduling reads plainly, with no change in behaviour.

In `BannerAdListener`, the constructor calls `super()` before assigning `fragment` and `adView`. That call is implicit in Java anyway, so I can drop it. In `onAdFailedToLoad`, the code builds an `AdReloadRunnable(this)` into a final local named `reLoadRunnable` and then posts it to `new Handler()` with a 2500 ms delay. The local is used nowhere else, so I can construct the runnable inline in the `postDelayed` call. The comment about retrying every 2.5 s until a load succeeds stays accurate and stays put.

I am not adding a field to reuse one runnable or handler. Each failure posts its own attempt today, and I want to keep that exactly as it is. I am applying the same inlining in `StoryCardClickListener` (the 500 ms `StoryOpenRunnable`) and in `NumbersPagerAdapter` (the one-use `Handler h`). No test is needed beyond checking that delays and targets stay the same.